On the second dashboard, the data loaded for the wallpaper, category, popular and downloaded sections only fills in-memory lists. Nothing moves it into the on-screen lists, and the popular animations are never observed, so those sections stay empty or stuck on their loaders. The menu, Pro and more-apps buttons log an event and then do nothing. Refusing the notification permission also does nothing. The screen should show its content, and each button should lead where it says: settings, the plan screen or the store. A refusal should offer a way to settings or to skip.

Right now each of four observers in this fragment clears its backing list and refills it. That covers multiWallpaper, the downloaded wallpapers from downloadViewModel, catogorieslist and the popular wallpapers. Then it stops. As far as these observers go, no adapter gets the data and no loader or offline notice changes. mainViewModel.animations is not observed at all, even though getPopularAnimations() is queued and animBoolean decides between list and loader. The menu, clMainPro and moreAppIcon handlers are empty lambdas, and the permission launcher's result callback is empty too.

I don't want to write one more inline lambda per source. The project already routes small handlers through one class chosen by a kind number, so I'll do the same with a DashBoardBCallback(this, kind). The observers use kinds 3, 5, 6, 7 and 9, wrapped in FunctionObserverAdapter. The three buttons use kinds 12, 13 and 2. That keeps the fragment short and puts the section logic where the binding's section-named views are described. The cost is that the callback lives in app.dashboard.ui and has to reach into the fragment. So the item lists, binding, isConnected, adLoader, headersForGlide and the navigate functions lose their private modifier. adHelper and context become @JvmField, and a fragmentContext getter is added. The callback also needs somewhere to keep the adapters it creates, so the fragment gets adapterForWallpaper and adapter fields. setClickAction currently wants (View) -> Unit, and the callback isn't that shape. The helper is widening to (View) -> Any?, which lets me pass the callback object straight in.

Some other renames have to land here as well. The native ad holder and listener now come from app.ads2: the holder's fields are ad and loader, and NativeAdCallback takes a trailing kind of 0. The Retrofit callback is PopularAnimationCallback rather than ViewModelFactoryLambda. The popular viewModel method is loadWallpapers(). BackPressHandler takes a kind argument. I'm renaming showAdThenNavigate to showAdThenDispatch, because at this point it only routes by action name. The fragment extends Hilt_DashBoardBFragment explicitly, probably because the Hilt bytecode transform isn't rewriting the superclass for this module. That still needs a look against the build setup. The error message in requireChild uses plain string concatenation, since String has no concat in Kotlin.

On refusal, the launcher should show NotificationPopupCoroutine in lifecycleScope, but only when context is non-null. A grant still does nothing. context is set in onAttach and never cleared, so it can be stale after detach. Launching in the fragment's lifecycleScope at least ties the popup to the fragment's lifetime. I'll keep the navigate functions' existing guards (isAdded and the current-destination check) so the callback can call them safely late.

navigateToAnimation allows a null name. It still puts the raw value in the bundle, but g_2.e now gets rawName ?: "", because that field probably doesn't accept null. The observers stay on viewLifecycleOwner, so recreating the view doesn't stack them. Every binding access stays behind binding?, so work that arrives before onCreateView or after the view is gone has no effect. headers is renamed headersForGlide, since the callback presumably uses it for image loading. It is still built once per view creation, like isConnected.

Tests should check that after each LiveData emission the matching list holds exactly the latest items, with nothing left over from earlier emissions. They should check that the adapter for that section is set, and that animations now reach their list. Tapping the menu should reach settings, Pro the plan screen, and more-apps the store. A denied permission result should bring up the popup, a granted one should not, and neither should crash when context is null. Navigating to an animation with a null name should store an empty string in g_2.e.